When the external Bluetooth GPS receiver stays connected but starts sending NMEA sentences with bad checksums, the app should stop treating it as a working source and fall back to the next one, such as the phone's internal GPS. Today nothing in the GPS source tests covers this. We want a test that shows a receiver sending corrupt data is abandoned within a reasonable time in favour of the internal source. A link that is up but sends garbage is common in the field and must not leave users without a position.

The fake receiver thread in this test writes a GPGGA and a GPRMC sentence every 200 ms for as long as `sending` is true. Each sentence goes through `sentence(...)`, which probably adds a valid checksum. The existing tests only cover the receiver connecting, sending good fixes and being chosen by address. No test covers a receiver whose socket stays open while its data turns invalid, so it is unclear whether the connection controller gives up on such a source.

I'll add a volatile `corrupt` flag next to `sending` so the test thread can flip it while the receiver loop runs. When the flag is set, the loop replaces every checksum with `*ZZ` using `replaceAll("\\*..", "*ZZ")`. The framing, timing and sentence bodies stay the same, so the only fault is the checksum. A reader that checks checksums should reject every sentence. I prefer this to stopping `sending` or closing the socket, because the dropped-link case is a separate situation. This test has to prove that the controller notices invalid data on a live link and not just a lost one.

The new test calls `refreshConnection()` so the phone's GPS is active first. It then connects the receiver and waits up to 20 seconds for the connection type to become BLUETOOTH. After that it sets `corrupt` and expects the type to return to INTERNAL within 10 seconds. The test pins down two facts: the switch to Bluetooth happens, and bad checksums alone cause the fallback. If production code does not yet fail over on checksum errors, it will need a look.